On systems without the Windows look and feel, the dictionary list panel shows only an error and never builds its dictionary table or toolbar. Missing Windows styling should not blank the panel: it should still be built and usable, only without that styling.

Right now DictionaryListImpl calls UIManager.setLookAndFeel with the Windows look-and-feel class name as the first statement inside one large try. When that class is absent, for example on non-Windows JVMs, the exception jumps straight to the error dialog. Everything after it never runs: the PublicDictionaryTable is never created, its plugin component is never added to columnParameterPanel, and the toolbar is never set up. A cosmetic preference ends up taking down the whole panel.

I'll put the setLookAndFeel call in its own inner try and print the stack trace on failure, so building the table and toolbar carries on. I'm keeping the outer try and error dialog so real construction failures are still reported. I'm not moving the call out of the block, because the look and feel is global and has to be set before the table is created. DataDictionaryPanel has the same pattern and needs the same fix, while PublicEnumSourceSetPanel only prints the stack trace and needs its table added and sized after its try instead. A test should pin down that with an unavailable look and feel, dictionaryTable is non-null and its component sits in the center of columnParameterPanel.